The order model ProductPrice does not compile. Its Json annotation import does not resolve, and rebuilding its list of nested trip prices from a Parcel goes through a CREATOR reference that the compiler cannot reach. The model needs to build again and still round-trip through a Parcel unchanged.

Today ProductPrice imports Json from unnamed, a package that does not resolve. The Moshi field mappings need com.squareup.moshi.Json. The Parcel constructor reads the total price and the status. Then it reads a count and calls ProductTripPrice.CREATOR.createFromParcel that many times on the shared parcel. If ProductTripPrice is a @Parcelize class, which I still need to confirm, Kotlin code cannot see that CREATOR. So I use kotlinx.parcelize's parcelableCreator<ProductTripPrice>(), which gives the same creator without naming a companion field. I also change run to kotlin.run so the block always resolves to the standard-library function, whatever else named run is in scope.

The same two fixes are needed across the other models that nest parcelables, such as TripResult, User, Fare and Message. The read order must not change: the count comes first, then each trip price reads its own fields in sequence. A test should write a ProductPrice with several trip prices, and one with an empty list, then read it back and assert equality. That test also catches any mismatch between ProductTripPrice's write and read order.